The push notification permission dialog no longer builds against the reworked theme typography and button view model API. It still reads button labels and theme fields that have been renamed or dropped. The dialog has to compile again while keeping its per-banner look for IGA and Thrifty Foods: the accept button on the accent fill and the later button on the white fill.

Right now the dialog takes each button's label from acceptButton.text.value and laterButton.text.value. For IGA it styles the accept label with BannerTheme.typography.bodySmallBold. For Thrifty Foods it builds a TextStyle by hand from BannerTheme.typography.fontFamily. The button view model now exposes its label as content.text, so both buttons read that. The typography object no longer offers a top-level fontFamily or a bodySmallBold style. I take the font family from typography.body instead, since it is probably the base text style. For IGA's accept label I switch to labelMedium, which other screens in this rework also use. It is probably the closest match, but I should check it against the design.

The Thrifty Foods styles stay hand-built rather than pointing at a theme label. The comments explain why: the design's "Body/small/bold" label does not match these hand-built styles, which use W400, a fixed white or accent color, and letter spacing that differs between the two buttons. No shared style captures that. I keep the weight, sizes and spacing exactly as they are and change only where the font family comes from. IGA's later button still uses typography.button, and I need to confirm that style survives the rename. A screenshot test per banner for both buttons should pin down the font, weight and color, so typography drift shows up.